The layout code computes a left edge for the HUD, plus several offsets, gaps and speeds, but GameData has nowhere of its own to keep them. The layout values should survive GameBase's setup intact, so the screen is drawn from the right numbers.

In GameData, the ScreenLayout section holds width, height, playHeight, hudHeight, hudTop, rowSpacing and the layout array. There is no horizontal HUD position and no place for the other per-layout offsets, gaps and speeds. The class comment says the margins, insets and paddings are set by both GameBase and ScreenLayout. Since the program reads the ScreenLayout values, a shared field that GameBase also writes can probably end up holding GameBase's value rather than the layout's. I'll add hudLeft next to the other HUD fields and give ScreenLayout its own offsetA, offsetB, offsetC, gapA, gapB, speedA and speedB. The meaning of each of these is still unclear, so neutral names are more honest than guesses.

Once ScreenLayout writes only its own fields, the comment's claim about values set by both no longer describes this class, so that sentence goes. ScreenLayout then has to assign the new fields, and whatever code reads those values has to switch to them. I still need to check which of the shared margin fields are now unused or can be removed. A test should run layout and then GameBase setup, and check that hudLeft and the new offsets keep the layout's values. It should also check they are zero before layout runs.